On MS SQL Server, asking for a page past the first with a sorted query returns the wrong rows when that page is the last, partial one. With six rows sorted by ID DESC, start row 5 and max row 4 should give only IDs 2 and 1, but rows that already appeared on the previous page come back as well. Later pages should hold exactly the rows from the start row onward, capped at the max row count. This should work whether values are bound or written inline.

When the start row is above 1, the generator nests queries. The inner one takes TOP startRow + maxRow - 1 rows. The middle one re-sorts those rows with the reversed ORDER BY from TemplatePage.descOrderBy and takes TOP maxRow. The outer one restores the original order. This only works if the inner query really returns startRow + maxRow - 1 rows. With six rows, start 5 and max 4, the inner query asks for 8 and gets all 6. The reversed top 4 are then IDs 1 to 4, so the page repeats rows 4 and 3 from the previous page.

I'll keep TOP only for the first page, where it is correct. For later pages I'll append OFFSET startRow - 1 ROWS FETCH NEXT maxRow ROWS ONLY after the statement. That clause skips the earlier rows and simply returns fewer rows at the end. It needs an ORDER BY, and paging is already only attempted when orderBy is non-empty, so I'll use the same guard and keep the existing warning when there is no order field. Parameter order matters. The TOP value sits before the WHERE clause, so it is bound before base.getValues() is added. The OFFSET and FETCH values come after it, so they must be bound after addValues. The descOrderBy call and the TemplatePage import are no longer needed here.

The shared dialect test has to build a fresh table for each call and take startRow and maxRow as arguments. A new test should check that start 5 with max 4 gives "2,1" for both the bound and the inline MS SQL sessions. The existing start 3, max 2 case must still give "4,3" for every dialect.